In the JudulDoa activity tests, the test that checks leaving the page releases the player and stops the timer builds its own intent and activity controller, repeating what the shared `open(index)` helper already does. Other tests cannot drive lifecycle changes. All tests should launch the activity one way, with lifecycle control available to any of them.

Right now `open(int index)` builds an intent with the "index" extra, calls `Robolectric.buildActivity(...).setup().get()`, and keeps only the `activity`. That drops the `ActivityController`, so a test that needs to pause, stop or destroy the activity cannot use the helper. `leavingThePageReleasesThePlayerAndStopsTheTimer` works around this by repeating the intent construction and holding a local controller. Any later change to how the page is opened would then need making in two places.

I will keep the controller as a field next to `activity`, set it in `open`, and read `activity` from `controller.get()`. The leaving test then just calls `open(0)` and goes on using `controller` as before, since its later use of the name now resolves to the field. I prefer this to adding a second helper that returns a controller, because one entry point stays simpler. The test's behaviour should not change: it still taps audio, idles the looper for 300 ms, and checks `activity.mp` is released after leaving the page.